In the SDK's teardown path, the block that clears LayoutInflater's cached constructor map uses names like mull, oNull and sull that say nothing about what they hold. Rename them so the cleanup reads clearly, keeping its behavior exactly as it is.

The uninit path in OverSeaTTSDK calls LoadPre.getInstance().uninit(). It then uses reflection to fetch the static sConstructorMap field from LayoutInflater and make it accessible. It reads the field with a null receiver and, if the value is a HashMap, clears it. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the local names: mull, oNull and sull hide that these are the field, its value and the map. Someone reading the teardown code has to decode them before they can see what is being reset.

I will rename them constructorMapField and constructorMap. I will also drop the extra sull variable and clear through a direct cast, since that variable only exists to hold the cast. The redundant null check next to instanceof is harmless, so I leave it to keep the condition visibly unchanged. The field name, the HashMap check and the catch-all handling stay the same. No callers change, because these are method-local names. Any test only needs to confirm that the cached constructors are still cleared after uninit.